The permission-request code spells its list of permissions "reques" instead of "request". The misspelling appears in the stored field, in the parameter of `onRunPermission`, and in the parameter of the channel's `onRequestRunPermission` override. It is easy to mistype, hard to search for, and makes the code look careless to anyone reading or extending it. I want the names spelled correctly everywhere they appear in code. Behaviour must not change: the same permissions are requested, the same list is kept for re-runs, and the same callback fires. Callers should notice no difference.

In `PermissionManager`, a field named `requesPermissionLists` holds the list of permissions to request. `onRunPermission` takes a parameter with the same misspelled name. When the caller passes null or an empty list, that method replaces it with a new `ArrayList`. A non-empty list is appended to in place, and each SDK permission from the parsed JSON array is added only if it is not already there. The method then stores the result in the field with `this.requesPermissionLists = requesPermissionLists` and loops over it to check each permission. `onResume` re-runs with the field when `isShowConfig` is set. So does `onRequestPermissionsResult`, when a foreign request code arrives while `isRunRequestPermission` is true. The only problem is the spelling. There is no functional defect.

The one real hazard in renaming is that the parameter shadows the field inside `onRunPermission`. Inside that method, every unqualified use must keep meaning the parameter, and the single store must keep its `this.` prefix. If I rename only one side, or drop the qualifier, the null-replacement and SDK-append logic could end up writing to the field while the loop reads the parameter, or the reverse. Outside that method, the unqualified uses in `onResume` and `onRequestPermissionsResult` refer to the field. They must follow the field's new name, not keep the old one. I rename the field and the parameter to `requestPermissionLists` together and update every reference in the same pass, so each reference resolves exactly as before.

Another option is to give the `onRunPermission` parameter a different name from the field, which would remove the shadowing. I keep them matching instead. That keeps the rename purely mechanical and leaves the existing `this.` store doing the same job. In `ChannelAPI`, the empty `onRequestRunPermission` override has no field to collide with, so I simply call its parameter `permissions`. Parameter names in Java are not part of the method signature, so neither rename affects callers or implementers of the interface. The interface declaration itself probably uses its own parameter name and may deserve a look for the same misspelling.

I leave the log text "requesPermissionLists :" in the `showLog` call as it is. Only the expression after it changes to read the renamed field. The task is about identifiers in code, and anyone filtering logs on the existing text keeps getting the same output. The other log messages are also untouched.

Since nothing behavioural changes, the main check is that the project compiles with no stale references to the old name. A test should pin down the behaviour the shadowing could break. A non-empty caller list must gain the SDK permissions in place and without duplicates. A null or empty input must be replaced rather than causing a failure. A later `onResume` with `isShowConfig` set must re-run with the same stored list and the same callback.